Clicking the picture column in the production lot report with no row selected throws an exception. That happens because the handler reads the first selected row regardless. The click should do nothing in that case. The same guard is wanted across the similar report click handlers.

Today the mouse-click handler in ProductionLotReport checks two things: that the selected view column is greater than 0, and that it converts to model column 24. If both hold, it takes getSelectedRows().elementAt(0) and opens the picture. The column selection can still be set when no row is selected, for example after a refresh or a click in empty space. Then the vector is empty and elementAt(0) throws. I'll add a third condition, getSelectedRow() >= 0, to the existing if. That way the whole branch is skipped and nothing else changes.

Some sibling handlers check that getSelectedRows() is not empty instead. Either check stops the throw, so for this file I'll follow the selected-row-index form that is already used nearby. A test should click column 24 with an empty selection and expect no exception and no dialog. It should also show that a click with a row selected still opens that row's picture.